When a header list is shown as a grid, the header ends up squeezed into a single cell beside the first items instead of spanning the full width. The new two-column short-video grid, opened from the strip's "more", needs its header to take the whole top row.

HeaderRecyclerView wraps the caller's adapter in a HeaderAdapter, so adapter position 0 is the header and the real items follow. With a GridLayoutManager the default span lookup gives every position one span. The header therefore gets one column like any cell, and that breaks the layout of the short-video grid. I could have each grid's owner set a span lookup. Since the header is this view's own concept, I would rather handle it here. I override setLayoutManager so that, for any GridLayoutManager, position 0 gets getSpanCount() spans and every other position gets 1.

This replaces any SpanSizeLookup the caller set before handing the manager over, so callers with custom spans probably need a look. Item spans set afterwards would also lose the header rule. The check runs only when the manager is set, so it must be attached as a grid. Plain linear managers pass through unchanged. A test should confirm that position 0 spans the full row and that the rest take one column each.